The feed title view's click listener still calls the old names on FeedTitleView: the accessibility-element getter and the lower-case type codes commentType, replyType and giftType. Those members are being renamed across the feed views, so this listener has to follow. Otherwise the title area no longer builds, and both the accessibility click path and the comment/reply/gift action text path break.

In FeedTitleViewClickListener, the accessibility branches for area cases 17 and 16 fetch the element with owner.getAccessibilityElement(). If it is non-null, they forward it to owner.elementClickListener.onClick with owner.feedIndex as both the position and the data argument. The action text branch switches on the area's Integer data against FeedTitleView.commentType, replyType and giftType to choose COMMENT_BUTTON, REPLY_BUTTON or GIFT_BUTTON, and an unknown code sends no event. The view side is moving to getFeedElement() and upper-case constants COMMENT_TYPE, REPLY_TYPE and GIFT_TYPE. Sibling listeners are being renamed the same way, for example pager.listener becoming clickListener and feedPosition2 becoming feedPosition. So the fix here is a straight rename to match.

I keep the behaviour exactly as it is: the null check on the element, the doubled feedIndex, and the fall-through that leaves an unknown code with no event. The constants have to remain compile-time values, because they are used as switch case labels. I still need to check that getFeedElement() returns the same element the old accessibility getter did, and that bindData stores the renamed codes. A test should confirm that each type code maps to its button element, that an unknown code sends no click, and that with accessibility enabled, tapping area 16 or 17 forwards the element with feedIndex.